The Wallet entity is the only one in the database whose table name is set by hand, as `wallets`. Every other entity, such as `Pocket` and `Subscription`, gets a table named after its class. I want Wallet to follow the same convention, so its table is `Wallet`. Every wallet query, insert, update, delete and observable stream must keep working against the renamed table, with no behaviour change for callers. This matters because a mix of naming rules makes schema work and hand-written SQL easy to get wrong.

Today the Wallet entity carries an explicit `tableName = "wallets"`. The database creation code makes a `wallets` table, and the destructive path drops `wallets`. Every SQL string in the DAO implementation names `wallets`: the INSERT OR REPLACE with its 30 columns, the DELETE by id, the UPDATE OR ABORT, the `DELETE FROM wallets` used by deleteAll, and the `SELECT * FROM wallets` queries behind getWallet, subscribeWallet, subscribeAll, getWalletRx, getWalletLV and getAllRx. The Flow, Observable and LiveData builders also pass `"wallets"` as the table to watch for invalidation. The other entities in the creation block (AddressSuggestion, Pocket, Subscription) have no override and take the class name. Wallet is the odd one out.

The fix I want is to drop the `tableName` argument from `@Entity`, so Room derives `Wallet` from the class name. I prefer this to keeping the override and renaming the other entities to plural forms. That would touch many more tables to fix one, and the class-name default is the convention already in use. Once the annotation changes, the creation and drop statements must name `Wallet`. So must the entity adapters' INSERT, DELETE and UPDATE strings, since those are built from the entity's table name.

The `@Query` strings in the DAO interface have to move too, because a query naming `wallets` would point at a table that no longer exists. I plan to write them as `wallet` in lower case. SQLite resolves table names without regard to case, so `SELECT * FROM wallet` reaches the `Wallet` table. I'll note that beside deleteAll so nobody reads the case difference as a bug. The arrays passed to `CoroutinesRoom.createFlow`, `RxRoom.createObservable` and `createLiveData` will then say `"wallet"`. I believe the invalidation tracker matches table names case-insensitively, but I still need to confirm it. If it does not, the streams would quietly stop re-emitting after writes, and that failure would not show up as an error.

The bigger edge case is devices that already have a database with a `wallets` table. The schema identity hash probably changes with the rename. I need to check whether the database has a migration for this version or relies on destructive fallback. With a real migration, it must rename `wallets` to `Wallet` (or copy the rows), or existing wallet data is lost. With destructive fallback, the new drop statement only targets `Wallet`. An old `wallets` table would probably be left behind as an orphan, though dropping everything may or may not clear it, and that needs a look. Any exported schema JSON should also be regenerated so it matches.

Apart from the table name, nothing in the statements should change: the column list, the `nullif(?, 0)` on the auto-generated id, the bind order, and the `WHERE id = ?` clauses stay as they are. I'll also correct the class comment, which names the table. Elsewhere in the project, raw SQL, other DAOs or test fixtures that mention `wallets` by name still need a search.

A test should insert a Wallet and read it back through getWallet. It should check that subscribeWallet and getWalletLV emit again after an insert and after deleteAll. It should also check that deleteAll empties the table and that update changes the stored row. Together these cover the query strings, the adapter strings and the invalidation wiring. A migration test from the previous schema version should show that an existing wallet row survives, or document that it is dropped on purpose.